Several page-building branches in ConsentFlowView, and parts of VendorList, assign the result of ConsentSettings.getInstance() to local variables that are never read. These unused locals cause compiler and lint warnings and mislead readers into thinking the settings object matters there. Clean them up so the warnings go away, while keeping exactly the same runtime behaviour, including the getInstance() calls themselves.

In ConsentFlowView's page switch, cases 1, 3 and 5, plus the ad-personalisation branch that binds adPersonalLayout, each declare a final local named consent from ConsentSettings.getInstance(). Nothing after that point reads consent. VendorList does the same with settings and partner_settings. Each one is a dead store that shows up as a warning.

Deleting the lines outright would be the obvious fix. I can't be sure getInstance() has no side effects, though. It could create the singleton on first use or load stored preferences, and later code in these branches might depend on that having already happened. So I keep each call as a bare statement and drop only the unused binding. That removes the warning without changing when the singleton is first touched. Other files probably have the same pattern and need the same treatment, and I'll check whether anything else in these branches shadows a name I'm freeing up. No new test is needed. The existing consent-flow page tests should pass unchanged, and a clean build with fewer warnings is the real check.